EventCallback, like the other history callbacks, implements a callback interface from an rpc package with onSuccess/onFailure methods and RpcStatus/RpcErrorCode types. The RPC layer it is handed to works through the kg package's interface and types. EventCallback should plug straight into that layer, with the same behaviour on success and on failure, matching the other callbacks moving the same way.

Today EventCallback implements RpcCallback. onSuccess casts the response to IncidentIdResponse and adds the incident id only when bit 4 of the bitField is set. onFailure reads MapController.TRACE_ID and pulls an RpcErrorCode from failure.code. The RPC code that invokes these callbacks probably expects the kg interface i instead. Its success method is b(o, Object), its failure method is a(o, t), and the error code lives in a field r of type e. Until the class implements that interface, it cannot be registered there. I could wrap it in an adapter, but IdCallback, DeleteCallback and CreateIncidentCallback all move to i directly. Doing the same here keeps the package consistent and avoids an extra layer.

The change is a straight rename. The success body stays as it is: the IncidentIdResponse cast, which throws ClassCastException on a wrong type, and the bit-4 check. On failure, failure.code becomes failure.r with type e. The interface's exact method contract still needs a look. A test should call b with an IncidentIdResponse both with and without bit 4 set, and confirm the id is added only in the first case. It should also call a with a status and check that nothing throws.